In SearchActivity, the field that holds the search query is named `type`, yet it carries the title being searched: it becomes the top bar text and the argument to the title query. The name misleads readers, so it should be renamed to reflect its real meaning without changing any behavior.

Right now SearchActivity reads the "type" intent extra into a field called `type`. It then puts that value into the top bar as `type+"的搜索结果"` and passes it to `SQLdm.queryDataByTitle` on a background thread. The Javadoc just below the field already says the title is both the search query and the top bar text. So the name `type` is simply wrong for what the field holds, and it could be confused with the type filtering used elsewhere in the app. I'm renaming the field to `title` and updating its three uses: the assignment, the top bar text and the query call. This matches the other variable renames being made across the project.

I'm deliberately leaving the intent extra key "type" alone. Changing it would mean every caller that launches SearchActivity would also have to change, and this cleanup is only meant to make the code read correctly, not to alter behavior. The extra is still read once in init, and the query still runs off the UI thread with results handed back through `runOnUiThread`. If the extra is missing, the title shows "null的搜索结果" exactly as it does today. No new test is really needed. At most, a check that launching with a "type" extra still sets the top bar text and still queries by that same string.